The comments in ModifyIntent mention methods that don't exist, such as "data.w" and "objectMapper.k()", while the code calls Jackson's has() and createObjectNode(). Anyone reading them has to guess what is meant. They should name the real calls so the read/write behaviour they describe is clear.

ModifyIntent.read is documented as reading keyword only when "data.w" reports it. The write comment says output starts from "objectMapper.k()". The code itself calls IntentUtils.objectMapper.createObjectNode() directly. The guard on keyword is probably JsonNode.has. The names w and k are unclear and match nothing a reader can look up, so the comments mislead even though their reasoning holds. That reasoning is that subType is ignored, readEntityType is never called, and no entity type is written.

I'm only changing comment text, so behaviour stays the same. "data.w" becomes "data.has", and "objectMapper.k()" becomes "objectMapper.createObjectNode()". Renaming methods or restructuring the code would be out of scope. The same placeholder names (w, k, r_2, k_2, a_2.b, a_2.c) show up in sibling intent classes like ExchangeRate, DishWasher, NextIntent and Privacy. They need the same wording there too, using has, createObjectNode, ObjectNode, JsonNode, Optional.EMPTY and Optional.of. Since nothing executable changes, there's no new test to write, and the existing round-trip tests should still pass.